Error and loading states on EmptyLayout are set with bare integers (1, 2, 3, 4) across many fragments. Readers have to guess what each number means, and comments elsewhere keep explaining them. The calls should say which state they mean by name, and behaviour should not change.

In BaseDetailFragment's failure path, when cachedData is blank and errorLayout exists, the code calls setErrorType(1). The click listener then switches to setErrorType(2) before calling requestData(). The same literals appear in IndexFragment, BaseRequestFragment, BaseEnergyReadFragment, BaseRequestCacheFragment, RepairAdjustFragment, AccessDetailFragment, EnergyReadFragment and ArrangeFragment, along with 3 for no data and 4 for hiding the layer. The fix is to use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

The constants have to hold exactly the same values the literals did, or the shown state will change. I still need to check that in EmptyLayout before swapping. I prefer the constants to an enum or new setter methods because they keep the setErrorType(int) signature and every caller as they are. Files outside com.privinor.staff.view need the EmptyLayout import. A test should confirm that each constant equals its old literal and that tapping the error layer still shows loading and retries.